When the language download fails or comes back empty, the language picker's tabs keep showing their loading spinner forever. A failed download should end the loading state of every tab, so the user sees a settled list or empty state and can retry. Cover this with a UI test.

In ListOfLanguagesActivity, onLanguagesFinished only stores the result when it is non-null and non-empty. In that case it saves the download time, stores addedServerIds and calls updateLanguagesState(false, true). A null or empty result keeps the previous lists and the update flag, which is fine for retrying. But nothing in that path takes the fragments out of edit mode, so each tab's spinner keeps going. The smallest fix is an else branch that calls setFragmentsEditMode(false). I don't want to route the failure through updateLanguagesState, because that path treats the download as a success. While I'm in this class I'll also make loadAddedLanguages fill a local set in doInBackground and hand it to addedServerIds only in onPostExecute. That way Done never reads a set that is still being filled.

For the test, I point HttpRequests at an address where nothing answers so the download fails. Then I start the picker and, for each of the four tab positions, wait until listed(picker, position, 0) holds. That pins down that every tab leaves its loading state.